The now-playing screen still uses cryptic calls while the shared fragment base class and sibling screens move to standard Android names. It opens dialogs through an unclearly named `b()`, overrides the base class's data-refresh hook under its old name, and builds its list layout manager with an unclear single-integer argument. The screen needs to build against the updated base class and behave as before: a vertical queue list, filled on open, with Save and Clear dialogs.

Today `onCreateView` gives the queue's RecyclerView `new LinearLayoutManager(1)`, and it is unclear what that lone integer means. I replace it with the standard constructor that takes the activity, `LinearLayoutManager.VERTICAL` and `false` for reverse layout. That states a top-to-bottom list outright, which is presumably what the `1` was for. The local `activity` variable is already in scope for this. The Save and Clear buttons show `PlaylistEditDialog` and `ConfirmDialog` through `b()`, whose meaning is unclear. `PlayControlFragment` and `QueueDialog` now use `getFragmentManager()` for the same purpose, so I do the same here and leave the dialog arguments (2 and 3) alone.

`refreshData` is an `@Override` of the base class's data hook, which is being renamed to `reloadData`. So both the override and the call at the end of `onCreateView` have to follow. That call still has to stay after the adapter and `countText` are assigned, because it fills both. Every other subclass that overrides or calls the old name needs checking too, because an override that misses the rename fails to compile. The adapter still takes the list straight from `MyApplication.instance.getPlayQueue().getMusicList()`, so `onItemMove` keeps swapping entries in the queue's own list. A test should check that the list lays out vertically and is not reversed, that it is filled on creation, and that Save and Clear each open their dialog.